The shop page's reviews tab is implemented by a class called ProfileFragment2. The name says nothing about what the screen does and is easily confused with an actual profile screen. Rename it so the name says it is the shop's advices/reviews tab. Every place that creates, casts to or tests this fragment should use the new name, and behaviour should stay the same.

In this file, FunctionSupplier's case 3 casts its owner to ProfileFragment2. It then takes the fragment's P() together with the factory from the lazily resolved ListingKey state, and passes both to the glide helper k. The logic is fine. Only the type name is misleading: the class is the third page of ShopDetailsFragment's pager and shows shop advices. I am renaming the class to ShopAdvicesTabFragment rather than adding a wrapper or alias, because a plain rename keeps one source of truth.

The case 3 logic stays as it is. Only the import, the cast and the local variable name change.

Other places that reference the class also need updating: ResultHandler, ClickDispatcher case 15, the pager in ShopDetailsFragment, a comment in RetailSuggestionFragment, and PerfumePagesTest. Fields such as profileAdapter and advice keep their names, so the test stays valid. The existing PerfumePagesTest flows through the reviews tab should pin this down: adding a review and seeing it in the adapter, plus the header count. They need to keep passing with the renamed type.